The launcher's transition code takes its animation resource IDs from a separate `app.res2` holder rather than the app's own generated `R` class. Default activity transitions should use the real `task_open_enter` and `no_anim` resources from `com.normevia.launcher.R`. That keeps one source of truth for resource IDs.

Right now `TransitionOptions.makeDefaultOptions` takes `AnimIds.task_open_enter` and `AnimIds.no_anim` from `app.res2`. With a null `clickView` it passes them to `ActivityOptions.makeCustomAnimation`. Otherwise it passes them to `makeOptions` along with the view. The `app.res2` holders probably duplicate the generated resource constants. If the two ever drift apart, the wrong animation gets used, so I want this class to point straight at `R.anim`.

I'm importing `com.normevia.launcher.R` and writing `R.anim.task_open_enter` and `R.anim.no_anim` directly. I'm not aliasing them, because Java has no import aliases. A Kotlin file doing the same migration uses `R.anim as AnimIds`, which keeps its call sites the same. Both branches of the ternary need the new references, and the behaviour should otherwise stay identical. Any remaining `AnimIds` users in other files still need a look. A test should check that both the null-view and non-null-view paths produce options for these two animations.